RecordLogPresenter is still written against unclear single-letter reactive calls (`.a(...)`, `compositeDisposable.c(...)`, a `b_2` subscription type). It also imports UserManager from `data.account`. Presenters across the app are moving to the standard RxJava 2 operator and type names and a single UserManager location. This one should match so it keeps compiling and reads plainly.

Today `loadRecords` calls `UserApi.getRewardLogs` for the current user's `user_id`. It chains `.a(RxSchedulers.applySchedulers())` and then `.a(new SimpleObserver...)`. In `handleSubscribe(b_2 d)` it registers the subscription with `compositeDisposable.c(d)` before calling the base handler. It is unclear what `a`, `c` and `b_2` mean. From how they are used, they behave like `compose`, `subscribe`, `add` and a `Disposable`. I want those real names so the code reads plainly. The other presenters are making the same move, and this one should not be the one left on the old names.

The UserManager import also has to point at the shared `f.dao` package. Other presenters are having `getCurrentUser()` or `getUserInfo()` calls rewritten to `getUser()`. This presenter already calls `getUser().user_id`, so only the import moves here. I still need to confirm that the `f.dao` class exposes `getUser()` with `user_id`. Behaviour should not change. The scheduler transformer still applies, and the disposable is still added to `compositeDisposable` before `super.handleSubscribe`. A test should check that `loadRecords` applies the schedulers and adds its subscription to `compositeDisposable`, so it is disposed along with the view.